Pull-to-refresh and load-more on this list screen interfere with each other. If a refresh is started while a load-more request is still pending, or the other way round, the late result can land on the wrong list. Pages can then be appended to a freshly refreshed list, or a stale page can replace current data, and the page counter can end up wrong. Refresh should always give a clean first page. Load-more should only append results that belong to the list currently on screen.

Today both onRefresh and onLoadMore start a background Thread that mutates shared state directly. onRefresh sets Pageindex = 1 and assigns list inside the thread. onLoadMore increments Pageindex and assigns tempList inside the thread. Each then posts rRunnable or mRunnable to the handler. So Pageindex is read and written from several threads. Worse, nothing ties a posted result to the request that produced it. A load-more that started before a refresh can finish after it and append page N onto the new first page. Two overlapping threads can also each increment Pageindex and fetch skewed pages.

I'll move the Pageindex updates onto the main thread, before the thread starts. Each load-more thread will capture its own page number as a final local. The worker will only fetch into a local variable. State assignment happens in a posted Runnable, which then calls the existing rRunnable or mRunnable, so their UI logic stays as it is. To discard stale results I'll add an int generation counter. Refresh bumps it and captures the new value. Load-more captures the current value without bumping. A posted result is applied only if its captured generation still matches. When a refresh result is applied, it bumps the generation again. That drops any load-more that was started against the pre-refresh list, and also any earlier refresh still in flight. I prefer a counter over cancelling threads because these plain Threads can't be cancelled cleanly. The counter only needs main-thread access, so it needs no synchronization.

One edge case remains: load-more is discarded while Pageindex has already advanced. Refresh resets Pageindex to 1 when it applies, which covers that. Tests should check two things. A load-more finishing after a refresh must not append. An older refresh finishing after a newer one must be ignored.